The spinner view's layout manager pulls its typeface from a shared app text helper. The spinner component should stop depending on that helper and measure rows with the same typeface the spinner draws its selected item in. That way item height calculations match the rendered text and the view stays self-contained.

Right now SpinnerLayoutManager imports app.text.TypefaceSpans and calls TypefaceSpans.getTypeface(context) to get the Typeface it keeps for working out itemHeight, which is cached and sized to fit the rows' lines. That ties the spinner to an external text utility. Nothing guarantees that typeface is the one the row delegate actually draws with, so the measured height could drift from what is drawn. The adapter is also moving from adapters.ListAdapter to AsyncListDifferDelegationAdapter and registers a SpinnerAdapterDelegate in place of SpinnerItemDelegate. So I will have the layout manager read SpinnerAdapterDelegate.TYPEFACE_SELECTED directly and drop the TypefaceSpans import.

Reading a constant means the context is no longer needed for the typeface. It is still passed to LinearLayoutManager, so the constructor stays as it is. I need to make sure the delegate exposes TYPEFACE_SELECTED in a form this file can reach, probably a companion value. A test should check that itemHeight comes out the same as the height of a rendered selected row.